The lookup helpers in FieldFinder, MethodFinder and ConstructorFinder are hard to read. Their locals and parameters have names like z, z2, obj, obj2, hashSet3 and orNull, so it takes effort to follow how the hooked set is filtered down to the first match. Please give them descriptive names in all three finders, with no change in behaviour, so the code is easier to review and maintain.

In getAccessor, the code reads the hooked set from fieldSet. If the set is empty it uses a fresh empty set. Otherwise it walks an iterator over the set, guarded by a boolean that records whether there is a next element, and collects only the entries that are Field instances into a new set. It then takes the first element through CollectionUtils.first, or null if the result is empty, and builds a ValueHolder from that. The logic is fine, but names like z, z2, obj2, hashSet3 and orNull hide what each step does. I'll rename the instance parameter to instance and the locals to hasNext, notEmpty, hooked, fields and first. The getMethod body in MethodFinder, the getConstructor body in ConstructorFinder, and MethodFinder's constructor flag (failed) and getInvoker parameter (instance) get the same treatment, so the three finders stay parallel.

I'm deliberately not restructuring the odd double negations or the null-guarded iterator. Simplifying them is tempting, but it would mix behaviour risk into a rename. The edge cases must stay exactly as they are: an empty hooked set, a set with no Field entries, and several matches where HashSet order is unspecified, with a null field still passed to ValueHolder. The existing tests covering these cases should pass unchanged. I see no need for new ones beyond confirming the null-field path still builds an accessor.